The editor fragments reach their views by way of the generated resource class, and they do not agree on how. Some use a bare R.id reference, while the text spacing fragment spells out the fully qualified com.evrovex.puzzle.R.id. Every fragment is therefore tied to the package the resource class happens to live in. That makes any move of that package or module awkward and error-prone. I want every view-id lookup in the sticker, text style, text spacing and template screens to go through one shared place inside the app's own packages. Screen behaviour must stay exactly the same.

StickerFragment looks up its views through findCachedViewById with R.id constants, then casts the result to the expected widget type. Those views are seekLabel, seekBar, stickerPager, brandTabList, dismissButton, secondaryButton and customButton. TextStyleFragment does the same through getViewById. TemplateFragment uses requireView().findViewById. TextSpacingFragment writes out com.evrovex.puzzle.R.id in full, which shows that the resource class sits in a package unrelated to the app.* packages the code lives in. Each file couples itself to that generated class in its own way, so a change to where R is generated would ripple through every fragment.

I plan to route all of these lookups through a single holder, app.res.ResourceIds, which exposes one entry per view id the fragments need. Each fragment imports it and swaps R.id.x for ResourceIds.x. Nothing else changes: the casts, the listeners and the surrounding logic stay as they are. One alternative would be to keep R and normalise every file to the short import, but that still leaves each fragment depending on the generated class's package. Another would be to move to view binding, but that is a much larger rewrite of every lookup and cast. A plain id holder is the smallest step that puts the dependency in one place.

The holder's values must be the very same integers the layouts define, because the casts to ViewPager2, IndicatorSeekBar, RecyclerView, FrameLayout and LinearLayout fail at runtime if an id points at the wrong view. A mistyped mapping would not surface at compile time; it would show up only as a ClassCastException or a null view on first use. Two callers are Java: TextStyleFragment and TextSpacingFragment read ResourceIds.ivItalic and ResourceIds.letterSpacingSeekBar as plain static fields. So if the holder is written in Kotlin, its members must compile to static fields, not getters on an instance. I also need to check that nothing uses these ids where a compile-time constant is required, such as a Java switch. In the parts I am touching, the ids are only passed as arguments, so that should not bite here.

Behaviour in StickerFragment must stay intact, including the subtle parts. selectBrand still calls setCurrentItem even when indexOfFirst returns -1, after storing the pending brand. The brands observer skips -1 and clears the pending tab only once the pager has moved. setSeekProgress still scales the 0..1 fraction by 100. setControlsVisible still uses INVISIBLE rather than GONE. updateCustomButton still sets visibility from isShowCustomButton and then applies the solid drawable. None of this should move.

Beyond the holder itself, every other fragment that reads view ids should get the same treatment so the codebase does not end up half migrated. Once the swap is done, I should check whether each file still references R for anything else, such as layouts or strings. If not, the now-unused import can go. TemplateFragment's llConfirm and rvTemplates, and the alignment options in TextSpacingFragment (tvLeft, tvCenter, tvRight, tvHorizontal, tvVertical), all need entries in the holder.

A test should pin down that each entry in the holder equals the matching R.id value. Instrumented checks of the sticker screen should inflate it and confirm the pager, tab list, seek bar and buttons are found with the expected types. Tapping a tab should still change the page, and selectBrand with an id that is not yet loaded should apply once the brands arrive.